In the integral (points) screen, the local variables that hold the server's reply code are called `num`, and the variable holding the measured list height is called `i`. Anyone reading `loadIntegralInfo`, the loaded-result mapping, or the two JSON reply handlers has to work out that `num` means the response's "code" field and is not a count. The account screen has the same problem with a variable called `success`. These names should say what they hold, so the 200/70001/70002 checks read plainly. Behaviour must not change at all.

At present, `loadIntegralInfo` starts `num` at 0. It sets `num` from `infoList.getCode()` after Gson parses the body, and it returns it. The comment already explains that 0 stands for a failed request, parse or `getData()`. The caller keeps that value in another `num`. It returns SUCCESS for 200, posts "reloading" on the default EventBus for 70001 or 70002, and otherwise falls through to ERROR. Two callbacks further down read `jsonObject.getInt("code")` into `num` and test `200 == num`. In the list setup, `ToolsUtils.getListViewHeight(listview)` goes into `i`, which then becomes the layout height. None of these names tells the reader what the value is. Because `num` is used for the same concept in several scopes, it looks like a count.

I am renaming in place. Every reply-code local becomes `code`, to match the JSON field and `getCode()`, and `i` becomes `totalHeight`. I am not pulling the 200 and 70001/70002 checks into a shared helper or constants, even though the repetition invites it. That would change structure across two fragments, and it belongs in a separate step. The sibling fragment gets the same rename: in `MyAccountFragment.onSuccess`, `success` becomes `code`. This matters there because `success == 70001` reads like a contradiction.

I need to check a few things while doing this. Each `code` is a fresh local in its own method or anonymous callback, so the renamed locals do not clash with each other. I still need to confirm that no field or enclosing variable named `code` is already in scope in those callbacks. If one is, the rename would silently shadow it, and I would have to pick another name. The initial value 0 and the comment that maps 0 to ERROR stay exactly as they are. So do the quirks the comments record: the message is sent whatever the code, a non-200 reply with data still renders while the pager shows ERROR, and groupBean keeps its previous value on failure. I am not changing any of these.

The rename should be behaviour-neutral, so tests should pin down the existing mapping in the loaded-result method. A reply code of 200 should give SUCCESS. Codes 70001 and 70002 should post "reloading" and give ERROR. Any other code, or an exception, which leaves the code at 0, should give ERROR. In the order and group callbacks, orderId and group data should be read only when the code is 200. The listview height should still equal the measured value after setAdapter.